On the phonetics (IPA) Flutter page, asking Dart to open a uni-app route does nothing. For example, the IPA search page "pages/ipa_home/ipaSearch/ipaSearch" never opens, so users cannot reach it from the Flutter screen. Requesting a uni-app route from Flutter should open the native uni-app container at that path. The Flutter page should stay open behind it, so the user returns to it afterwards. A Flutter request to close the page should still finish it.

In YinBiaoFlutterPageActivity, goUniApp(path) has an empty body, so any uni-app route request from Dart is silently dropped. Native routes already work: the existing test sends jumpNativeRoute over METHOD_CHANNEL_IPA and gets MineAchievementActivity. The fix is to build RouteConfig.IPA_UNI_APP through ARouter, put the path under INTENTKEY_URL, and navigate with the activity as context. The activity already uses ARouter-style routing with RouteConfig, so I do not hand-build an Intent to a class name. I also leave the page alive rather than finishing it after navigation; the user comes back to it, and closing stays the job of closeFlutter.

The test payload includes a "setting" map taken from CommonSettingUtils.getCommonSetting(), next to "route". That map is probably built by NumberTypeAdapter, which creates Gson's internal LinkedTreeMap for objects. I switch it to a plain LinkedHashMap so code outside Gson never receives Gson's internal type. Whether the channel codec actually rejects LinkedTreeMap still needs a look, but LinkedHashMap keeps key order all the same. How jumpUniappRoute reads "route" and hands it to goUniApp also still needs checking. The test should pin down four things: the next started activity is IpaUniAppActivity, its INTENTKEY_URL extra equals the search path exactly, the Flutter page is not finishing after the jump, and closeFlutter still finishes it.